After using "Get All" on a message in the message edit dialog, several property tabs (the DH, trigger, HREF, WIH and MDE panels, when present) stay empty or stale, unlike the other panels, which refresh. Closing the dialog can also fail when no user formats database was opened. Both should behave correctly.

After the full message is fetched, the dialog reloads several existing property panels by calling load(message, dataSource) under a null check, and then disables getAllButton. That reload sequence covers smqbadPanel and eventPanel and others, but never reaches dhPanel, trigPanel, hrefPanel, wihPanel or mdePanel. Those panels therefore keep showing whatever they held before the fetch. I add the same null-guarded load calls for them, following the existing pattern, since each panel is probably only created for certain message types. I should still check that each of these panels has a load method with that signature.

On close, userFormatsDb.close() runs unconditionally. If the database was never opened, that call probably throws, which would skip re-enabling the owner window. Wrapping it in a null check avoids this. Tests should confirm that after Get All the five panels show the fetched data, and that closing works with no formats database.